The native-library loader uses double-checked locking, but a caller on another thread can see the libraries as "loaded" before the reflection step that follows loading has finished, and may not see the flag reliably at all. Other threads should proceed only after initialization is complete.

The loader is double-checked: callers probably test sIsLibLoaded outside the lock, then again inside it, and only the first one loads the libraries through System.loadLibrary. The flag is a plain static boolean, so the unlocked read has no visibility guarantee. The flag is also set right after the last loadLibrary call and before the reflection block that touches VideoProcessor.sFlag to force its static initializer. A second thread can therefore read true on the fast path and go ahead while the first thread is still in that block.

I make the field volatile and move the assignment to after the try/catch. That assignment is now a volatile write that happens only once everything inside the lock is done, so any thread reading true also sees that work. Because the reflection block catches Throwable, a failure there still ends with the flag set, and the libraries are still loaded only once. A test should start several threads at once and check that none of them returns before the reflection step has run.